The first time a boss appears with sound on, the boss MIDI starts while the level music keeps playing, so two tracks overlap. Later boss fights switch cleanly. The level track should stop and be released before boss music plays, including the first time.

In `GameScreen`, when sound is enabled, I switch tracks only if `canvas.currentMusic` is not `canvas.bossMusic` or `bossMusic` is still null. If `bossMusic` is null, the code creates a player from "/boss.mid" and sets a loop count of -1. On that path, nothing touches `currentMusic`, so the level track keeps running under the new MIDI. The existing comment says only that the current track is stopped and closed "afterwards", meaning on later switches. So the gap is in the first-use path, not the general switching logic.

I'll call `SoundManager.stop` and `SoundManager.close` on `canvas.currentMusic` before `createPlayer`. This reuses the same helpers as the later-switch path instead of adding a separate mechanism. I'll also update the comment to say this happens either way.

Two edge cases still need checking. First, `currentMusic` may be null when nothing was playing, so I need to confirm that `SoundManager.stop` and `close` tolerate null. Second, if `createPlayer` throws, the level track is already closed and nothing plays. That is acceptable, but it depends on what the catch does.

A test should trigger a first boss with sound on and assert that the previous player was stopped and closed before boss music starts.